The two fields on the DelegatingDensity blur state that BlurEffectNode reads and writes have names that hide what they hold. "size" is really a packed pair of floats, and "extent" is the value the blur buffer's overflow is derived from. The fields should be renamed so every caller uses the same, clearer names, and blur behaviour must stay exactly the same.

Today, when the density changes, BlurEffectNode builds a fresh DelegatingDensity, zeroes its size and publishes it behind a storeStoreFence. It then writes blurTargetSize.getSize() into size and resets extent to 0, and later sets extent from effect.padding. It takes the effect's top from the low 32 bits of size, and the overflow from Math.ceil(extent). With a plain "size" long, a reader can easily assume it is a single dimension rather than two packed floats. So I am renaming size to packedSize and extent to scale. That is the naming the rest of the change settles on, and it avoids wrapping the fields in accessors, which would touch more code for no behavioural gain.

This is a pure rename, so the order of the writes must stay as it is: the zeroing before the fence, then the publish, then the size write and the scale reset before the effect is resolved. The masking of the low 32 bits and the ceil-to-int overflow must stay too. The field declarations in DelegatingDensity have to change along with this, and any other code touching size or extent on that type probably needs updating; I still need to search for those. A test should pin that, with padding 21, a 300 x 200 area still yields an overflow of 21 and a 342 x 242 buffer at (-21, -21). It should also check that top still equals the float held in the low bits of the packed size.